The preferences helper's API is being renamed for consistency, and the old accessors are going away. This report builder still reads the stored OAID and UUID through the old names, so it will not compile. It must read the same stored values through the new accessor names.

This builder sets Yoo_DevID from the IMEI when one is available. Otherwise it falls back to the stored OAID via SharedPreferenceUtil.getDssp_oaid(). It always sets Yoo_DevUuid from SharedPreferenceUtil.getDssp_uuid(). Yoo_DevType is "2" on an emulator and "1" otherwise. SharedPreferenceUtil's accessors are being reshaped. Elsewhere, property-style reads like token, userAgreement and isRealNameAuthStatus become explicit getToken(), getUserAgreement() and isRealNameAuthStatus() calls. setVolume becomes setVoiceVolume, and isRealNameVerified and getIsRealNameAuthStatus collapse into isRealNameAuthStatus(). This file's callers need to follow the new names.

The new names are getDssOaid() for the OAID and getDsspUuid() for the UUID. The prefixes differ, which is unclear but is what the helper exposes. I should double-check both against the helper rather than guessing a symmetric pair. Behaviour must not change. The IMEI-first fallback and the emulator flag stay as they are. Other callers across the project need the same renaming. A test should check that, with no IMEI, Yoo_DevID equals the stored OAID, and that Yoo_DevUuid equals the stored UUID.